The tree-building code that creates the network segment, hosted site and content group nodes casts the icon constants from CMTreeImageIcons to String before handing them to CMTreeData. These casts do nothing and add compiler and lint noise. The code should read cleanly, with no redundant casts and no change in behavior.

When CMDynamicTreeNode builds nodes for network segments, hosted sites and content groups, each CMTreeData is created with a colour, a display name, and an icon from CMTreeImageIcons. The icon is written as (String)CMTreeImageIcons.NETSEGMENTICON, and the same pattern is used for VIRTUALSITEICON and GROUPICON. The cast is redundant, which suggests these constants are already declared as String. I should still open CMTreeImageIcons and confirm that before removing the casts. If any of them turned out to be Object, dropping the cast would no longer compile, or would quietly pick a different CMTreeData constructor.

Once the types are confirmed, removing the casts changes nothing at run time. Each node keeps the same object type (0, 2 or 3) and the same data object. The same cleanup is going into other files, such as CMBrowseTreeNode's icon and CdFile casts, so this file should follow the same style. There is no new behavior to test. A clean compile with no redundant-cast warnings, and the tree still showing the expected icons, is enough.